The mouse handling in the menu97 applet casts row-index calculations to int even though the arithmetic is probably all int already. The casts add noise and may trigger redundant-cast warnings, and they suggest to readers that floating-point math is involved when it is not. The wanted outcome is that these selection-index calculations read as plain integer division, with the same hit-testing and highlighting behaviour in the popup menu and the Start menu.

In four places, the click handler and the mouse-move handler work out which row is under the cursor. For the popup, they subtract popy and the poptop height from y and divide by the popup item height. For the Start column, they subtract y from sizeh minus the start image height and divide by 30. Each result is wrapped in an (int) cast. getHeight returns int, and x and y are int mouse coordinates. popy and sizeh are most likely int fields, so the division is already integer division and truncates the same way with or without the cast. The casts do nothing except imply that a double or float is involved. I still need to check the declarations of popy and sizeh: if either were floating point, dropping the cast would stop compiling, not change behaviour.

I only drop the casts. I keep the expressions and the surrounding bounds checks as they are: the y range tests, sel less than popupitems.size() or params.size(), and the popselected comparison against 999. I considered rewriting the index math into a shared helper, but that goes beyond a cleanup and would risk changing rounding near the edges. A test, or a manual check, should confirm that clicking or hovering at the top and bottom pixel of each popup row and each 30-pixel Start row still selects the same index as before. Moving just above the Start bar should still select row 0.